The day-selection adapter calls methods with unclear one-letter names, `f()` and `c(...)`, where RecyclerView's own API is intended. This makes the selection logic hard to follow and ties it to names that may not exist in the library. It should use the standard adapter and holder method names so the code reads and builds cleanly.

In `toggleSelection`, the holder reads its row with `f()` and redraws rows with `SingleSelectDayAdapter.this.c(...)`. In single-select mode, it finds the first key still marked selected as `prevPos` and clears `selectedPositions`. If `prevPos` is above -1 and differs from `pos`, it redraws that row. It then stores `pos`, reports "size" through `selectionListener` and redraws `pos`. The calls mean the holder's adapter position and "this item changed", so I map them to `getAdapterPosition()` and `notifyItemChanged(...)`. Using the targeted per-item notification keeps behaviour the same. `notifyDataSetChanged` would redraw every row and lose that precision.

The comment that says the old selection is "passed to c" should instead say it is redrawn. The same renames have to go through the multi-select adapter, the employee filter adapter and the job list adapter, including `onAttachedToRecyclerView`, `getChildAdapterPosition` and `sendBroadcast`. A test should check that single-select redraws both the old row and the new row, that it redraws only once when the same row is tapped again, and that "size" is reported before the redraw.